The test helper that simulates a finger press works only on views inside an activity's window. Tests now need to press buttons in dialogs, such as the date-range picker's 确定 and 清空, and have the touch go through the window the way a real one does. Without that, dialogs are tested by calling click handlers directly, which can hide real touch-handling faults. Tests also need a way to check which text a view tree shows first, for example to confirm that a list row begins with its content rather than a blank line.

Today `touch` climbs the view's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then calls that activity's `dispatchTouchEvent`. That fails for a view in a dialog. The dialog's context is probably a themed wrapper around the activity, so the loop finds the activity and sends the events to the wrong window, where the coordinates hit whatever lies underneath. So the dialog button is never really touched. I will send the down and up events to `view.getRootView()` instead. That root is the decor view of whichever window holds the view, the activity's or the dialog's, so the same coordinates from `getLocationOnScreen` land on the right tree. It also makes the context walk unnecessary, so it goes away. Going through the root view skips the `Activity` callbacks around dispatch, but for simulating a tap that should not matter. Scrolling into view and idling the main looper before and after stay as they are.

For the row check I will add a recursive `firstLine` that returns null for any view that is not `VISIBLE`. A `TextView` returns its text, even when that text is empty, which makes a leading empty line detectable. A `ViewGroup` returns the first non-null result among its children. Because the helper tests with `instanceof TextView`, subclasses such as buttons count as text too.

The tests should touch the dialog's 确定 and 清空 and then assert the resulting request body and the date label. The profit test should assert that a row's first visible text equals its first text overall.